The payment provider data coming back from the API stays in its raw JSON form, so app code cannot use it as a typed payment provider. Parsed provider schemes need a clean way to become the app's payment provider model, with the provider name as a proper enum value.

PaymentProviderScheme is a Moshi data class that maps the API's JSON fields, such as the title under "Title". The nested MerchantPaymentProviderScheme carries the merchant's user id. Nothing turns the scheme into the app's domain PaymentProvider, which holds an id and a PaymentProviderEnum. paymentOption holds the provider's name as a string, e.g. "Braintree". So the conversion upper-cases that string and calls PaymentProviderEnum.valueOf on it. I'll put a short comment on toModel to say so, since the field name alone doesn't tell you that.

Mapping with valueOf is strict. An unknown or misspelled provider name throws IllegalArgumentException rather than falling back quietly. I'm keeping that for now, but I need to check that the enum's constant names are exactly the upper-cased provider names. I also want to check whether the API might send names with spaces or hyphens. Callers in the repository or service layer probably need updating to use toModel. A test should cover a known name in mixed case, e.g. "Braintree", mapping to the right enum constant with the id carried over. It should also pin down what happens with an unknown name.